The same view and animation helpers, such as setSafeClickListener, getLayoutInflater and loadAnimationAsset, are imported from many different packages across the app. That makes it unclear which copy is canonical and leaves duplicates that can drift apart. Each helper should have one home, and callers should use it.

Right now QuizGamesPostGameActivity imports addCutoffToMarginTop, loadAnimationAsset and setSafeClickListener from extensions, and getLayoutInflater and setHorizontalLinearLayoutManager from views. Other files import the same names from common, util, animations or extensions. The Android view helpers are moving to app.android, and the asset and animation loaders, like loadAnimationAsset, are moving to app.api along with addCutoffToMarginTop. This activity only needs its imports pointed at those packages. Its call sites stay the same as long as the signatures match.

I am only touching imports, so the compiler is the real check. A missed caller, or a helper whose signature differs between the old copies, fails the build rather than changing behaviour. The old packages probably still hold other helpers, such as extensions.dpToPx, so I won't delete them wholesale. Before removing any duplicates, I need to check that nothing still references them. No new test is needed beyond a clean build.